In WebViewActivity, the title bar's back button is wired through a listener class called WebViewActivityLambda42. It calls a method with a long, unclear generated-looking name. Anyone reading or changing the back behaviour has trouble following it. The wiring should use descriptive names, and pressing back should still close the screen.

Today initView sets the title view's back click to a new WebViewActivityLambda42 built with the activity. The comment says that listener ends up in _lambda$_com_tortarex_tortarex_activity_WebViewActivity_lambda$0, which just calls finish(). The behaviour is fine. The problem is that neither name says what it is for, so finding the back handling means decoding an unclear identifier. I'll rename the method to onBackClick(View) and add a small package-private listener class, WebViewActivityBackClick, that holds the activity and forwards onClick to it. I'll keep the method package-private so the listener in the same package can still reach it. I'll update the javadoc so it names the new listener.

I could inline an anonymous listener or a lambda instead. I'm keeping the separate class to match how the project is already structured. Once nothing references the old WebViewActivityLambda42, it probably needs removing. I also need to search for any other callers of the old method name. A test should confirm that clicking the title bar's back button finishes the activity.